The download service has two threading problems. Its RxBus subscriptions for event 25 (network state) and event 28 (stop download) are never kept or released, so after the service is destroyed they stay alive and keep calling into a dead service. On top of that, the running-task deque and the isLoad flag are read and written from more than one thread, mainly the main thread and the new thread that handles stop requests, but neither is thread-aware. Subscriptions should end with the service, and state shared across threads should be consistent.

Right now onCreate subscribes to RxBus events 25 and 28 and throws away the returned Disposables. Event 25 is observed on the main thread and goes to NetworkStateConsumer. Event 28 is observed on Schedulers.newThread() and goes to StopDownloadConsumer. Both consumers hold a reference to this manager. So nothing ends those subscriptions when the service goes away: they leak the service and can act on torn-down state. The service extends BaseService, and that class probably offers addDisposable backed by a composite that is cleared on destroy. That should be confirmed before relying on it. Wrapping each subscribe call in addDisposable ties both subscriptions to the service lifecycle without a new field or onDestroy code of my own.

The second issue is shared state. runningTasks is an ArrayDeque, and the comment says it is cleared on success, failure, stop and destroy. Stop runs on a new thread, while network events and callbacks probably run on the main thread or on OkGo's threads. ArrayDeque is not thread-aware. I'd rather swap in ConcurrentLinkedDeque than wrap every access in synchronized blocks, because it keeps the Deque interface and the call sites stay as they are. isLoad is read in startDownload and flipped by several paths, so it becomes volatile for visibility. I accept that "add only when the deque is empty" is still a check-then-act and not atomic. That needs a look if two starts can race.

A test should check that once the service is destroyed, posting events 25 and 28 no longer reaches the consumers. It should also clear runningTasks from a background thread while the main thread adds and reads, with no exception, and check that an isLoad change is seen across threads.